In the chat input bar, nothing tells the user which of their own numbers an SMS will go out from, and there is nothing to tap to pick another one. The primary menu should show the sending number's index (for example "SIM 1") next to the extend button, react to taps, and stay hidden when no number applies.

Right now EaseChatPrimaryMenu builds one horizontal row holding the extend button and then the rest of the input controls. It exposes setMsgCountText and a few button getters, but nothing about the SMS sender. The IChatPrimaryMenu interface is gaining setSmsIconRes(int index), where -1 hides the control, and setSmsOnClickListener. So this class has to implement both.

I'll add a TextView as the first child of the row, ahead of extendBtn, and start it GONE. The parameter name suggests an icon resource, but a plain TextView showing "SIM " + index matches how this menu already builds its widgets: Buttons and TextViews with text, no drawables. Any negative index hides the view and clears its text, so a stale label never comes back later. A non-negative index, including 0, shows it. The click listener goes straight onto the TextView. Whoever calls the interface still needs a look to make sure it passes -1 when it should. A test should check that visibility and text are right for -1, 0 and a positive index, and that clicks reach the listener.